The karma, friendship and love report icons come from a separate lazy registry, while the other profile resources, such as the save-button icons and the "read more" label, live in the profile resource scope. The full-text report screens should take these icons from the same place as the rest of the profile resources, so there is one source to maintain and no split lookup.

Today ReadMoreCardAction builds a ReadMoreCardScreen for each report type. It casts source.data to KarmaReport, FriendshipReport or LoveReport, and pulls the matching icon from LazyRegistry. The only tie to LazyRegistry in this file is those three icon lookups. ProfileStringScope is already imported here and already holds Lazy<DrawableResource> entries for the active and inactive save icons. So I am moving the three report icons into ProfileStringScope as lazies over Res.drawable.ic_karma, ic_friendship and ic_love. I am not keeping a second registry in parallel.

In the action, I refer to karmaIcon, friendshipIcon and loveIcon without qualification and drop the LazyRegistry import. That only compiles if the code is inside the ProfileStringScope context or imports these members, which I need to confirm. Titles, content and the adOffset values stay as they are. I still need to check the other users of LazyRegistry, probably the report cards themselves, and move them too before the registry entries can go. A test should check that each report type still opens its screen with the right icon and offset.